When one of the date topic pages is detached and reattached, for example when the pager rebuilds it, its view comes back empty. The same happens to the square grid pages and the "who likes me" list. Each rebuilt view should load its data again, so users do not end up looking at a blank list until they manually pull to refresh.

In DateDetailFragment the UserCenter observer and the appointments LiveData are both observed with the fragment itself as lifecycle owner. A detach keeps the fragment alive and its observer registered, so when the view is recreated a second observer is attached next to the first and the user is delivered again. But `gender` still holds the mapped value from the first view, so the "gender changed" check that starts the first load does not fire. The new RecyclerView therefore never gets data. I tie both observations to getViewLifecycleOwner(), so they are dropped with the old view and re-registered with the new one. I also reset `gender` to 0 right before observing, which makes the redelivered user count as a change. Keeping the fragment owner and forcing a reload in onCreateView would stack duplicate observers, so I avoid that.

SquareDetailFragment (gender) and LoveMeFragment (userId) have the same pattern and get the same fix. Their field comments need updating to "0 for each new view". For each page, a test should detach and reattach it and then wait for the list to show its item again.